The SBM activity-entry screen crashes or misbehaves in several everyday situations. Submitting with no SKU or doctor loaded, typing a quantity before the price is filled, tapping "add more" before the SKU list arrives, or clearing a quantity in an added row can all throw. With no connection, the app crashes instead of showing a message. A malformed server reply fails silently. The request also sends the wrong speciality value. The screen should survive these cases, show the usual messages, and send the selected doctor's speciality. The RSM screens need the same fixes.

The submit handler reads `spin_sku.getSelectedItem().toString()` whenever the POB calculator is visible. When the SKU spinner has no items, `getSelectedItem()` returns null and the call throws before any validation message can appear. Switching to `String.valueOf` avoids that. The doctor check calls `val_drname.isEmpty()`, and `val_drname` is null until a doctor has been picked, so I am adding a null test to that condition. In the result handler, `val_activity.equalsIgnoreCase("0")` has the same weakness, so it gets a null guard as well.

The quantity watchers are the next problem. The main one parses `e_pts` with `Double.parseDouble` whenever the quantity text is non-empty. If the price field is still empty, that parse throws `NumberFormatException`. I will treat an empty price like an empty quantity and leave `_amt` at 0. The watcher on added rows is wrong in a different way. It loops over every row in `al_qty` but decides whether to compute based on `editable`, which is only the field being edited. A blank quantity in some other row would then reach the parse and probably fail. The fix is to test each row's own quantity text inside the loop. `add_more` builds a new row from `url_sku`. If the SKU list has not loaded yet, that is null, so the click should simply do nothing until the data is there.

In `webservice`, `doInBackground` calls `Toast.makeText` when there is no connection. That runs on a worker thread without a Looper and crashes. Posting the toast through `getActivity().runOnUiThread` keeps the message. In `onPostExecute` the fragment may already be detached when the reply arrives, so I only process the response when `getActivity()` is non-null. A `JSONException` is currently only logged, while every other exception already shows "Sorry try again ". I am giving the JSON case the same toast so the user knows the request failed.

The progress dialog is a shared field. If a second request starts before the first finishes, the first dialog reference is overwritten and that dialog never gets dismissed. Declaring `pd` inside the AsyncTask gives each request its own dialog. I still need to check that `onPreExecute` assigns to that field and does not hold a local or outer reference. Otherwise `pd.dismiss()` would hit a null.

The "speciality" parameter currently sends `val_speciality`. That is probably the speciality filter rather than the chosen doctor's speciality. I am sending `val_doctorSpecialitysbo` instead, the value tied to the selected doctor; the name is unclear, but it matches what the RSM screen sends as `val_doctorSpeciality`. I need to confirm it is assigned whenever a doctor is chosen, or the request will carry a null. The RSM fragment and ROI_RSM_MyActivities have the same crashes in their submit, watcher and add-more code, so they get matching guards.

Tests should cover these cases. Submitting with an empty SKU spinner and no doctor should show "Please Select Doctor Name" and not crash. Typing a quantity with no price should leave the total unchanged. Clearing one added row's quantity while another row holds a value should total only the filled row. Tapping "add more" before SKUs load should add nothing. Running offline should show "Check Internet Connection". A malformed JSON reply should show "Sorry try again ". Two quick requests in a row should leave no dialog open.